The expected-visitor check-in request sends the guard id twice, as guard_id and factory_guard_id, and the visitor's number twice, as contact_no and visitor_no. The request should carry each value once, under the names the check-in method uses, so it stays lean and unambiguous.

In ExpectedActivity the check-in task fills postParameters for method "checkin" from the preferences and the expected-visitor fields. factory_guard_id is filled from the same "guard_id" preference as guard_id. visitor_no takes the same visitor_no_exp value as contact_no. These pairs can never differ, so the extra keys add nothing and leave it unclear which field the backend actually reads. I plan to drop factory_guard_id and visitor_no and keep guard_id and contact_no, since those match the names around them (factory_id, device_id) and probably what the check-in endpoint expects. Every other entry stays as it is.

The risk is that the server still reads one of the dropped keys. Before relying on this I need to check that the check-in handler uses guard_id and contact_no, and search for any other screen that builds the same request. A test should capture the outgoing parameters for checkin. It should assert that guard_id and contact_no carry the expected values and that factory_guard_id and visitor_no are absent.